When a page in the in-app web views fails its certificate check, the dialog asks "Do you want to continue anyway?", and tapping OK loads the page anyway. Plain http content inside https pages is also always allowed. The page should never load over a failed certificate, whichever button the user taps, and the dialog should say the page can't be opened. Mixed content should be refused.

In CheckPrivacyActivity, the SSL error callback builds a message, appends " Do you want to continue anyway?", and wires the positive "OK" button to handler.proceed(). Only "Cancel" calls handler.cancel(). The web settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I will make OK call handler.cancel() and change the message to " The page can't be opened.", so the dialog informs the user rather than asks. I will also switch to MIXED_CONTENT_NEVER_ALLOW. I considered cancelling right away with no dialog, but keeping the dialog still tells the user why the page is blank. It also changes less, so I keep both buttons and have both cancel.

The same proceed-on-OK pattern and ALWAYS_ALLOW setting appear in NewsWebViewActivity, WebVideoFragment and PrivacyFragment. Two of those set the mode as a raw 0, so each needs the same fix; other places probably need a look too. A shared test should feed the client an expired-certificate error and press the positive button. The dialog may be the platform or the appcompat AlertDialog, so the test has to handle both. It should then check that cancel ran, that proceed never ran, and that mixedContentMode is NEVER_ALLOW.